Each call to insert a batch of travel log entries compiles an SQLite statement and never releases it. Over repeated syncs these native resources pile up and can trigger leak warnings or exhaustion. The statement should always be released once the batch finishes, whether it succeeds or fails.

Right now `insertTravelLog` opens a transaction and compiles an INSERT OR REPLACE statement into a local `SQLiteStatement`. It binds and runs that statement for every `TravelLogDto`, and the finally block only calls `endTransaction`. The statement itself is never closed. It holds native SQLite resources, so every call leaks one, and the leak happens on both the normal path and the error path. Because the variable is declared inside the try, the finally block cannot reach it.

I'll move the declaration above the try and start it as null, then close it in the finally before `endTransaction`. The null check is needed because `beginTransaction` or `compileStatement` can throw before the statement is assigned. I considered try-with-resources, but that would add a second nested try around the transaction handling. It also depends on the platform's API level treating the statement as closeable, and that still needs a check. A test should confirm that an insert still commits its rows and that the statement is closed even when a bind or execute throws.